The couple upload screen has fallen out of step with the shared helpers the other upload and save screens now use. It still relies on the old VIP-type annotation, the old credit-view setter, the old credit-consumption helper and a BillingManager entry point for buying credits. As a result it probably no longer builds against the updated base classes and views, and its "buy credits" button behaves differently from the other screens. Bring this screen in line so it compiles and tapping "buy credits" opens the same credits purchase screen the other feature screens open.

Right now the screen annotates onVipTypeChanged with @VipType and pushes the credit balance into binding.viewCredits through setCreditNum, using 0 when userInfo is null. onBuyCreditsClicked calls BillingManager.getInstance().openCreditStore with PLACEMENT_KEY. In the generate flow, the case-2 branch of the limit check calls consumeCredit with the negated credit number, the placement key and the runnable. The other screens in this group are being moved to a common set of names: credit views take updateCredit, the base activity exposes consumeCredits and showVipUnlock, and buying credits goes through BillingCreditsActivity.start. This screen is one of the stragglers, so the old calls need to be swapped for the new ones.

I could keep a thin wrapper in BillingManager or alias the old method names on the base class so this file would not need to change. But the other screens have already dropped their own variants (openCreditStore here, launchPurchase and startPurchase elsewhere) in favour of one direct start call. Keeping aliases would just preserve the inconsistency, so I will call BillingCreditsActivity.start(this, PLACEMENT_KEY) directly and rename the other uses to match.

The annotation on onVipTypeChanged moves from VipType to SettingsState. That only affects lint and type hints. The body stays as it is: it still treats any non-zero value as showing the credits view and still forwards the value to uploadView.setVipType. I need to confirm that SettingsState really covers the same int values, or the annotation will mislead lint. The null-userInfo path still shows 0 credits. The showVipUnlock branch and the default branch of the limit switch stay as they are. The BillingManager import stays for now; I should check whether anything else in this file still uses it, and drop the import if nothing does.

To test it, the screen should build. Tapping the credits view should open the credits purchase screen with this screen's placement key. The balance shown should follow UserInfo changes and fall back to 0 when there is no user. A style whose limit check returns 2 should deduct the configured credits before running the generate runnable.